The activity card base model is very hard to read and extend. Its Epoxy bind and unbind overrides, the Glide request calls and the Glide listener callbacks all go by short, meaningless names. The holder's views carry stray numeric suffixes. Subclasses are also stuck with the generic `ActivityCardHolderBase` type, so they cannot use their own holder without casting. I want the card to use the real Epoxy and Glide method names and plain view names, and to let each subclass name its own holder type. Rendering, loading, badge and click behaviour must stay exactly as they are.

Today `ActivityCardBase` extends `EpoxyModelWithHolder<ActivityCardHolderBase>` and overrides two methods named `O4` and `V4`. From the comments and call order, these are the bind and unbind hooks. `O4` stores the holder, shows the loading state and starts the animated icon. `V4` clears the container click listener and hides both shared-status groups. The Glide chain calls `a0`, `a` and `I0` where it means placeholder, apply and listener. `StopDrawableListener` implements `K6.e_2<Drawable>` through methods `a` and `b` and types its parameters as `L6.i_2` and `t6.a_2`. Every view on the holder has a suffix, such as `activityImage2`, `container5` or `newTag3`. None of it explains itself, and the comments have to say "O4" and "V4" to make sense.

The names are the root cause. Anyone adding a card type has to work out which cryptic override is bind, and a subclass holder is only visible as the base type, so any subclass-specific view needs a cast. I'll make the class generic, `ActivityCardBase<H : ActivityCardHolderBase>`, extending `EpoxyModelWithHolder<H>`. The stored `holder` property becomes `H?`, and the overrides become `bind(holder: H)` and `unbind(holder: H)`. I considered keeping the non-generic signature and only renaming. That would fix readability but still force casts in subclasses, and the generic bound costs nothing because every existing use only needs the base holder's views. Helpers such as `bindTitle`, the activity binder, `applyTextSizes` and `updateTagBadges` can keep taking `ActivityCardHolderBase`, since any `H` satisfies that.

For Glide I'll implement `com.bumptech.glide.request.RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed with `Target<Drawable>` and `DataSource`. The request becomes `.placeholder(...)`, `.apply(GlideOptions.roundedCenterCrop)`, `.listener(...)`. The sibling test-activity model makes the same `a0`, `a` and `I0` calls, so the same mapping applies there. Both callbacks keep returning false, so Glide still sets the resource itself. Only the ready callback stops the icon, so a failed load leaves the placeholder animating, as it does now.

The holder view renames drop the suffixes: `sharedActivityDeletedInfo`, `sharedActivityDeletedContainer`, `xDeletedBtn`, `creatorName`, `activityName`, `blockedActivityGroup`, `container`, the two indication groups, the three tag views, `skeletonAnim`, `skeletonGroup`, `nonSkeletonGroup`, `contentTags` and `activityImage`. These must match renamed properties on `ActivityCardHolderBase`, so that class changes too. Every subclass of `ActivityCardBase` now needs a type argument, and any override of the old hook names must move to `bind` and `unbind`. I still need to check each of them. I'll also update the comments that mention O4 and V4 so they say bind and unbind.

Ordering matters and must survive. `bind` calls `super.bind` and then assigns `this.holder` before `showLoadingState`, because that function and `hideLoadingState` do nothing while the holder is null. The Glide clear on the image view still comes first in the image loader, so a stale request cannot land on a recycled card. The placeholder still starts after the request is built. The shared-status `when` still hides both groups only in the `else` branch and relies on unbind for reuse. I won't change any of that.

A test should pin down the behaviour. A concrete subclass with its own holder type compiles and receives that type in `bind`. After `bind` with an animated icon, the skeleton group is visible and the non-skeleton group and tags are invisible. After `unbind`, the container has no click listener and both indication groups are gone. `StopDrawableListener.onResourceReady` stops the icon and returns false, while `onLoadFailed` returns false and leaves the icon running. Badge visibility should follow the NEW, POPULAR and TRENDING tags independently, with a null tag list hiding all three.